Composable lambda bodies call the composer through cryptic methods, `p` and `G`, to decide whether to skip. Readers cannot tell what these calls mean. The skip logic should read clearly at every call site, and the behaviour of each body must stay exactly the same.

Today this lambda calls `composer.p(intValue & 1, (intValue & 3) != 2)` to decide whether to run its body. Inside that branch it reads `stateHolder.getValue()`, and reading the state subscribes this scope to changes. The body then renders `PromptScreens.PlayerOptionsBottomSheet`. The else branch calls `composer.G()`. Neither name says "should this scope execute" or "skip to the end of the group", so each call site needs a comment to be understood. The same pattern shows up in many lambdas, so this file changes together with the others to `shouldExecute` and `skipToGroupEnd`.

The new method takes its arguments in the opposite order: the "parameters changed" boolean comes first and the force bit second. Every call site has to swap them, and I have to check each mask carefully because some sites use 17/16 or 19/18 rather than 3/2. The Composer interface and its implementations probably need the renamed members too. A test should check that when the low bits of `intValue` equal 2, the body is skipped.